The price-range filter screen does not match the filter domain model any more. The range filter's bounds and the request keys for its lower and upper ends are now exposed under the model's current names. The reducer still reads the old ones. The range screen should keep working as before against the current model: it restores previously applied values, flags when the selection differs from the full range, and decides whether the apply action is enabled.

The reducer reads the filter's range in two places. When applied filters arrive, it looks up the entries whose key matches the range's min and max request keys. It parses them with toInt, or keeps the current applied values if a key is missing. It then sets isFilterChanged by comparing those values against the range bounds. The helper that decides whether applying is meaningful compares the chosen min and max against the same bounds, and it also considers areFirstAppliedFiltersEmpty. Today both places use minKey/maxKey and minValue/maxValue. The range type now exposes these as minName/maxName and min/max, and the middleware and the new interactor test already use those names. So the reducer has to follow, or it won't compile.

This is a rename only, so I keep the logic identical. A missing key still falls back to the state value, and a non-numeric stored value still throws from toInt, as the comment says. The bounds are still compared after toInt. I don't want to add defensive parsing here, since that would change behaviour silently. The middleware has already changed in the same way, including its use of the filter id as the storage key. A test should check that the applied values taken from the min and max names go into state, and that isFilterChanged is false exactly when both equal the range bounds.